The progress-layout binding and its sibling view bindings depend on an unclear local interface and lookup helper, m4.a_2 and m4.b_2, rather than the standard view-binding types. Other code can't treat them as ordinary bindings, and their lookup behaviour is hard to follow. They should use the standard AndroidX view-binding contract.

Right now ProgressLayoutBinding implements a_2 and finds its progress_bar with b_2.a(rootView, id). If that lookup returns null, it breaks out of the missingId block, and the code after it handles the missing view. The names say nothing about what the contract is. Other bindings, such as SearchHeaderBinding, LiveSessionsBinding, HelloBinding and OfferItemBinding, use the same pair, so I'm moving them together. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not renaming the m4 types, because the standard library already provides exactly this contract. That means the viewbinding dependency has to be on the classpath.

The missingId flow stays as it is. The null check and the break on a missing id still decide the outcome, so a missing progress_bar still falls through to the code after the block. A test should inflate a layout without progress_bar and confirm bind fails there. It should also confirm that a complete layout returns the RelativeLayout root. After this I still need to check whether anything else references m4.a_2 or m4.b_2 before removing them.